The tenant scenarios repository interface is named TenantScenariosRepositroy, which is a misspelling of "Repository". The typo spreads into every injected field and call site in the tenant services. It makes the code harder to search and read, and it is easy to copy into new code. The interface and every reference to it should use the correct spelling, with no change in behaviour.

The repository interface extends CrudRepository<TenantScenarios, Long> and declares a few finder methods. Two services inject it through an @Autowired field. TenantScenariosService uses it for saveAll and deleteById. TenantScenariosQueryService uses it for findById and the findBy methods. Both the type name and the field name carry the misspelling "Repositroy". This is a pure rename. Leaving a deprecated alias behind would only keep the bad name alive, and the interface is a Spring Data repository rather than a public API, so I rename the interface and move its source file to match. Then I update the import, the field type and the field name in both services. Renaming the field keeps call sites readable. Field injection here is by type, so the field name does not affect wiring. The default bean name comes from the interface name, so it probably changes. Anything that refers to the old bean name by string, such as an @Qualifier, XML config or a test mock, still needs a search across the project.

Behaviour stays the same. IterableImpl, the List cast in saveBatchTenantScenariosGetReturn (which can throw ClassCastException after the save has run), and the null return from findTenantScenarios all remain as they are. A test only needs to confirm that the application context starts and that both services get the renamed repository injected. The existing service tests, once compiled against the new name, should pass unchanged.